Two tests check the index update of tags for a complaint that is missing from the index, and they are confusing. One is named as if the stored tags are reverted, yet it checks that they stay "keep". The other checks the same outcome with no other tags given. I want one test whose name says what really happens, so readers are not misled about the expected behaviour.

Both tests call updateTags, one for complaint 9804 with "new" as the other tags and one for 9805 with none, and expect a 404 from the call. Each then reads TAGS back and expects "keep". So the name updateTagsOfAComplaintMissingFromTheIndexRevertsItsTags does not contradict its own assertion: the stored value is the same as before, whether we call that a revert or simply left alone. The second test covers the same scenario with only the complaint and the other-tags argument changed. I'll merge them into updateTagsOfAComplaintMissingFromTheIndexKeepsItsTags. A short comment will say that given other tags are reverted and that with none the stored tags stay as they are, which is the distinction the old names were trying to make.

The merged test makes both calls, asserts 404 for each, then runs one query with COMPLAINT_ID IN (9804, 9805) and checks every row holds "keep". A loop over rows passes even if a row is missing, so I still need to confirm that the test data seeds both complaints. Production code stays as it is.